The overwrite-rule cell editor is hard to read. It stores the site type in a variable named `column` and uses a bare 1 to mean "FTP site". It also loops over a hard-coded count of 5 overwrite options. The code should say what it means, so that maintainers see the filtering intent, and it should stay correct if the option list changes size.

Right now the `RuleCellEditor` constructor starts a local named `column` at 1. Unless it is in global mode, it then sets that local to the site's `getSiteType()`, or to 1 again when `parent.site` is null. That value goes into `Application.isOverwriteOptionAllowed` as its first argument, so it is a site type and not a column. The literal 1 stands for FTP, and `SiteSettings.FTP_SITE` already names that. I'll rename the local to `siteType`, use the constant in both places, and update the comment. The dialog's comment about global mode should also say "as for an FTP site" instead of "site type 1". Before relying on the constant, I need to confirm that `FTP_SITE` really equals 1, so that behaviour does not change.

The inner loop runs `k` from 0 to 4 and indexes `Application.overwriteOptions[k]`. Bounding it by `overwriteOptions.length` keeps it tied to the array. This is only equivalent if the array has exactly five entries, which I should check. A test should pin down three cases: global mode, a null site, and an FTP site all yield the same combo contents per cell. A non-FTP site type should still get its own filtered set.